When an unmasker tries to catch a spy and misses, the game should go on. The unmasker's device should be blocked, and the server should record that block, not just the client. No success message should appear. The current test only checks this indirectly.

Right now the missed-catch test waits for `game_button_catch` to become GONE and checks that the game on the server is not finished. It then clicks the `spy:` marker, waits for the spy dialog and asserts there is no catch-spy button in it. That proves only that the client hides the option. It says nothing about whether the block is held on the server, and it ties the test to the marker and dialog flow. A client-side hide alone is not enough for me, because the block should outlast whatever the UI happens to render.

I keep the wait on the catch button and the not-finished check. I drop the marker and dialog steps. In their place I assert that `server.state().isBlocked(...)` is true for the device ID of account 9161234567. I also assert that no `hit_success` dialog is showing, so a miss can't be reported as a hit. The test server state probably needs an `isBlocked` query. The miss handling probably has to send the block to the server; that still needs a look.